The generated view-binding classes in app.ui.binding, including the edit-group fragment binding, are written against unclear short names such as `d1.k.d`, `p`, `m`, `u`, `r`, `l` and `f` instead of the androidx data-binding API. They are hard to read and don't line up with the `ViewDataBinding` contract the library expects. The bindings should use the standard data-binding component type and method names, and meet the full abstract contract, so they build against androidx and behave like normal generated bindings. Behaviour must not change: same slots, same dirty-flag handling, and the root is still tagged.

Today the edit-group binding takes a component typed as `d1.k.d`. It maps its views through `ViewDataBinding.p(component, root, 16, null, viewIdMap)` and hands slots 1 to 15 to the `ProfileEditBinding` super constructor. It keeps the `CoordinatorLayout` at slot 0 in its own `rootLayout` field and tags the root with `R.id.dataBinding`. Then it calls `m()`, which sets `dirtyFlags` to 0x2 and calls `u()`. `r()` always returns false, `l()` reports pending work while `dirtyFlags` is non-zero, and `f()` just clears the flags. The names are unclear, but their roles match the androidx lifecycle: inflate-time mapping, invalidate and request a rebind, field change, pending check, execute. There is also no override for setting variables, and the real `ViewDataBinding` requires one.

I'll rename these to the androidx contract and keep every body as it is. The component type becomes `DataBindingComponent`, and `p` becomes `mapBindings`. `m` becomes `invalidateAll`, `u` becomes `requestRebind`, `r` becomes `onFieldChange`, `l` becomes `hasPendingBindings`, and `f` becomes `executeBindings`. I'll add a `setVariable` override that returns false, because this layout declares no variables. I could instead add a layer that forwards calls to the old names, but that would keep the unclear names alive and still leave `setVariable` missing. A straight rename is simpler. The slot count of 16 and the 0x2 flag stay the same. The inline comment that still says `f()` is worth a look so it names the new method.

The same treatment applies to the other binding classes: avatar preview, attach bottom sheet, edit switch, nearby contacts and the rest. Some of them also move to new base classes, whose constructors need checking against the casts. A test should build the binding on an inflated layout and check three things. The root must carry the binding tag. `hasPendingBindings()` must be true after construction and false after `executeBindings()`. `setVariable` and `onFieldChange` must return false.